Chat opened from the web pages lands on the subsidiary's support chat page with no context. Users should first pick a chat question from a list, so the chat opens with that question's parameters. The header and side menu should keep opening the live chat page.

Today SUB_ACTIVITY_CHAT is false, so isBasicMode() returns false. Its javadoc says the web pages' SubActivity chat is not for this build. The SubActivity chat screen, CategoriesFragment, only loads the support page in a WebView and sends every link out of the app. I'm reworking that screen into a list of questions read from a raw resource. A tapped question pushes ChatFragment with that question's parameters appended by UrlBuilder.buildWebViewUrl. Once that works, the flag can turn on. I'm flipping the constant instead of adding a new flag because isBasicMode() already gates the JsBridge path.

The side effect to watch is the header and side menu. No flag comment says they test LIVE_CHAT first, but LIVE_CHAT stays true, so they should keep the live chat page. I still want to confirm that order in TopActivity and ChatLauncher. Both flag comments and the isBasicMode() javadoc need rewording. A test should cover three things: with both flags on, a web-page chat request opens SubActivity's question list; the header still opens live chat; and a chosen question's fields show up in the URL.